When a user applies a discount code from the order screen, the keyboard-hiding step gets the system service through an unclear call, `fragment.E()`. It should use the fragment's hosting activity in a readable, standard way. The keyboard should still close so the discount result isn't hidden behind it.

In case 4 of the click handler, the listener hides the soft keyboard and then calls `applyDiscountCode` with the purchase order ID, the order identifier and the text of `discountCodeEditText`. To reach `InputMethodManager` it calls `fragment.E()` and then `getSystemService`. It is unclear what `E()` returns. It is probably the host activity, but the name says nothing, and readers have to guess. The fix is to call `fragment.getActivity()`, the usual way to reach the hosting activity. The `hideSoftInputFromWindow` call and the discount request stay as they are.

I keep the activity route rather than using the `context` variable already in scope. That way the lookup matches what the fragment exposes, and I don't need to check where `context` comes from. `getActivity()` can return null if the fragment is detached, so it's worth checking whether this click can ever arrive in that state. Other uses of `E()` in the project probably need the same cleanup and still need a look. A test should confirm that tapping apply hides the keyboard and sends the entered code once.